In edit mode of the canned items list, the buttons do the wrong thing. Tapping a row's edit button asks to confirm a delete, and tapping its delete button opens the item for editing. Agents can delete an item by accident this way, so each button should do what it says.

In `onBindViewHolder`, when `editMode` is true, the adapter gives `contentHolder.editButton` a `DeleteConfirmClickListener` and gives `contentHolder.deleteButton` an `EditItemClickListener`. The two listeners are simply on the wrong buttons. The listener classes themselves probably behave correctly, so the fix is to swap the assignments: `EditItemClickListener` goes on the edit button and `DeleteConfirmClickListener` on the delete button. Outside edit mode, `rowView` keeps its `OpenItemClickListener` and nothing else changes. Rewriting the listener classes is unnecessary, and renaming the buttons in the layout would only hide the mistake.

Listeners are reset on every bind, so recycled holders pick up the corrected wiring with no extra handling. A test should open the list in edit mode, click a row's delete button, and check that the confirmation dialog appears. Pressing Yes should then remove the row. A separate check should confirm that the edit button does not bring up that dialog.